The part-two play tests keep their own copies of part one's helpers: an alias that only forwards to entering the game, a private name for the game server's host, and their own wait-for-server-call helpers. That gives two vocabularies for the same things. The part-two tests (shop, take-out, garden and others) should use the same entry, host and call-waiting helpers that part one's tests use.

Right now PlayFlow's home() only returns enter(), and G only aliases GameServer.GOURMET. awaitCalls loops through Host.idleUntil until server.calls(G, path).size() reaches count or ms runs out. awaitCall is the same check for one call with an 8000 ms limit. ShopTest, TakeOutTest, GardenTest and probably other subclasses depend on all of these. I could keep them as thin wrappers over the shared helpers, but then each idea would still have two names. So I am deleting them and pointing the tests at the shared ones: enter(), a HOST constant and a called(path[, count]) wait. These probably sit on GourmetFlow or further up, and I still need to check that.

Every call site in the part-two tests has to change along with this. home() becomes enter(), G becomes HOST in server.calls, override and setPaid, and awaitCall or awaitCalls becomes called. The explicit 8000 ms limit goes away, so I must confirm called waits at least that long and still passes when the count is greater than or equal to the target, not only equal. Without G and the wait helpers, PlayFlow no longer needs its stubs.GameServer and stubs.Host imports. The existing tests serve as the check. If the shop test still sees two status polls, the garden test three land loads, and the take-out test two list loads, then the shared helpers behave the same as the old ones.